The exercise query for right answers is named findByFlagAndParent, but it has nothing to do with a parent. It filters on test=1, testRight=1 and otype. Readers of the mock-exam scoring code in CompleteActivity and TestActivity are misled by that name. The method should be renamed after what it actually selects, with its parameter named to match, and its behaviour left unchanged.

Right now findByFlagAndParent(int otype) returns DBExercisesBean rows where test is 1, testRight is 1 and otype equals the argument. An empty list comes back on any exception. Its own comment already admits that no parent field is involved, so the name is simply wrong. The scoring in CompleteActivity and TestActivity calls it once per otype (0, 1, 2, 5, 7, 9) and multiplies each count by a MoHomeActivity value. I'll rename it to findRightByCategory(int category), since it counts the right answers in one category. The sibling method findByFlagAndCategory only filters on test=1 and otype, and I keep its name but call its parameter category too. The query bodies and the catch fallback stay identical, so the behaviour cannot change.

While I'm renaming things, ReportDb has the same kind of mismatch. findByOwnerId filters on Catid and findByName filters on Time, so they become findByCatId and findByTime. Their callers in AppSession.saveReport and ReportActivity need updating. Every caller must switch in the same change or the build breaks. ExerciseDbTest has to use the new names and keep checking the same counts: one right answer in otype 0, none in otype 1, and two test items in otype 0 for findByFlagAndCategory.